On the drug catalogue (医保目录) screen, if the user has denied the storage permission once, tapping 导出 only shows the toast "请打开设置授权存储权限". The system prompt never appears again, so the user cannot export unless they leave the app and grant storage in settings. After an ordinary denial, tapping export should show the hint and then ask for storage again. A regression test should cover this.

Export on `DrugCatalogueActivity` goes through PermissionsDispatcher. When the system reports that a rationale should be shown for READ/WRITE_EXTERNAL_STORAGE, `showRationaleForLocation(PermissionRequest)` runs. Right now it only shows the toast. It never calls `proceed()` or `cancel()` on the request, so the request is dropped and no dialog appears. I will keep the toast and then call `request.proceed()`, so the system prompt follows it. I am not sending the user to settings here. That is what the separate `@OnNeverAskAgain` handler is for, and after a single denial the system can still show the prompt.

For the test I use Robolectric's `ShadowPackageManager` and call `setShouldShowRequestPermissionRationale` with true for both storage permissions, because the annotations list both. I register a member account, then set up the activity. Before tapping, I wait for the 医保目录 rows to load in `recyclerView`. Export is probably gated on having data, since `isNoneData` blocks it after an empty result, and tapping earlier could fail for the wrong reason. Then I tap `tv_export` and assert that `shadowOf(a).getLastRequestedPermission()` is not null. That pins down the one behaviour I care about: the rationale path ends in a real permission request and not just a hint. I will not assert on the toast text or on what happens after the permission is granted.